The test KDoc comments in AssociationJobsTest open with a "J27:" tag. It is an internal label that means nothing to a reader of the test file. The comments should describe the behaviour under test in plain words, without that prefix, so they stay clear and don't go stale.

Each test in AssociationJobsTest has a one-line KDoc: associationsGroupedAndOpenSchedule, joinedAssociationOpensItsPage and matchAssociationRowOpensPageForMember. Every one starts with "J27:" before the actual description. The description itself already says what the test checks, for example that a cattery that joined CFA opens CFA's page from the list. The tag adds only an opaque reference that a maintainer would have to look up. I'll drop the prefix and capitalise the first word of the remaining sentence. The wording is otherwise unchanged, because it already reads well.

This touches comments only, so test bodies, assertions such as the ASSOCIATION_ID extra being 171, and behaviour stay as they are, and no new test is needed. The same "J27:" style probably appears in other test files too. Those should get the same cleanup so the convention is consistent, and that still needs a look across the project.